The image viewer screen has two problems. It can crash on open when there is no action bar, and its translucent theme never takes effect. Saving an image can also fail silently on a write error, leave a partial file behind, and never close the output stream. The screen should open reliably with the intended look, and a failed save should tell the user and clean up.

In onCreate, ShowImageActivity calls getActionBar().hide() right after setContentView and only then calls setTheme(R.style.translucent). A theme set after the content view is inflated does not apply to it, so the translucent style is effectively ignored. getActionBar() can also return null under a theme with no action bar, which would throw. I will move setTheme before setContentView and guard the hide() call with a null check. I prefer this to dropping the call, because some configurations probably still have an action bar.

In the save method, the FileNotFoundException branch already shows "保存失败", but the IOException branch only prints the stack trace. The user sees nothing and a half-written file stays on disk. I will show the same toast there, delete the file, and close fos in a finally block with a null check, since it may never have been opened. A test should force a write failure and check that the toast appears, the file is gone and the stream is closed.